Logging checks in the XML exception listener, and in several other classes, pass bare numbers such as 10000 and 30000 as the level. It is hard to tell which log level these mean. Make them clearly express the intended log4j level, without changing behaviour.

In XMLUtil's XMLExceptionListener, exceptionThrown asks LoggingManager.isLoggingEnabled with the literal 10000. If that returns true, the listener warns with the full exception attached. Otherwise it warns with the message plus an appended note, without the exception attached. The 10000 is meant to match log4j's DEBUG level, so the stack trace appears only when debug is on. The bare number hides that, and the same habit appears elsewhere with 30000 for warn. In MemoryLogger the TEN_SECONDS constant was passed as a level, and that is probably wrong. I will use org.apache.log4j.Level.DEBUG_INT here and add the import. Using log4j's own int constant, rather than a local constant, ties the check to the library's definition.

I am assuming isLoggingEnabled compares its argument as a log4j level int. That still needs a look, along with whether DEBUG_INT really equals 10000 in the log4j version in use. A test should pin down that the full-trace branch runs only when debug is enabled for XMLExceptionListener.